The set list popup shown over the PDF viewer no longer matches the shared fragment, presenter and add-to-list popup APIs it relies on, so it does not build. It needs to follow those APIs again and behave exactly as before.

SetListForPdfViewerFragment overrides screenName as a Kotlin property. It calls presenter.setListId(setListId) as a method, and builds its add-to-list popup through AddToListPopupFragment.factory.newInstance(ItemType.SCORE, id). Sibling fragments such as BookmarksPopupFragment and JumpButtonConfigurePopupFragment now override getScreenName() as a function. EditToolbarFragmentInDialog builds its popup tags from getScreenName(). So the base fragment probably declares the screen name as a function now, and the property override no longer compiles. The presenter likely exposes setListId as a mutable property now, and the add-to-list popup seems to offer a named creator in place of the factory object. I still need to check both in their own files.

The fix is to follow each API rather than add adapters here. I override getScreenName() with the same string and assign presenter.setListId directly. It stays next to selectedIndex and scoreId, before the load the nearby comment refers to, so ordering is unchanged. The popup is built with AddToListPopupFragment.createForScoreLike(ItemType.SCORE, id). A test should confirm the screen name string is unchanged, the set list id reaches the presenter before loading, and the add-to-list popup still opens for a score id.